On the reset-password screen, the second "repeat" field is only checked for being non-empty. A user can type two different passwords and the first one is sent, so a typo can lock them out. The form should reject mismatched entries with a message and send nothing. Separately, when the server answers with an error status, the screen should tell the user it failed instead of breaking.

Today the click handler trims both fields and shows the fill-all-fields message if either is empty. It rejects newPass shorter than 4 with invalid_pass and otherwise calls forgetpass_user with newPass. newTekrarPass is never compared. I'll add a branch after the length check: if newPass does not equal newTekrarPass, show a snackbar with invalid_matchpass and return without a request. The length check stays first, so a short password still gets invalid_pass even if the two fields also differ. I need to confirm that invalid_matchpass exists in the string resources. A test should type two different values, press the button, and assert that the mismatch text appears and the screen stays on forgetPassFragment. Then it should fix the repeat field and check that navigation to login2Fragment goes ahead.

In onResponse, response.body() is null for an error status, so body().string() would throw a NullPointerException. The catch probably only handles IOException, so that would crash. After dismissing the progress dialog I'll check for a null body, show the same failure toast used on the sibling screens, and return.